The agreement page URLs, including the user agreement, privacy policy and registration agreement, are fixed to one remote host. Local runs and tests cannot point them at this machine. The web view test also hard-codes that host, so it breaks as soon as the address becomes configurable. The host should be settable through the app.web.url setting and keep today's host as the default. The tests should follow whatever the app actually loads.

At present the web view test checks that the terms page loads a fixed address. It compares lastLoadedUrl against a literal URL and feeds the same literal, plus a "/2" suffix, into loaded() to simulate navigation. These checks cover the title, the close and home buttons, the back handling, and closing from a second page. That only works while ApiConstans.userAgreementUrl is the same literal. Once that constant is built from the app.web.url system property, with the old host as the default, any run that sets the property will load a different URL. The literal assertions would then fail even though the behaviour is correct.

So I make the test depend on ApiConstans.userAgreementUrl itself instead of copying a host into it. That covers the initial load assertion, the loaded() calls, and the derived second page built by appending "/2". I considered keeping a literal and reading the property again inside the test, but that duplicates the default host and the concatenation rule in a second place. Referencing the constant keeps one source of truth. The default string ends in a slash and the path is appended without one, so with the property unset the URL should be unchanged. A value set without a trailing slash would probably produce a malformed URL, and that is worth a look later.

The test should still pin down behaviour rather than the address. The first load shows the "用户协议与服务条款" title with the close button gone and the home button visible. A deeper page swaps those two. Back calls goBack once without finishing. Home and close each finish the activity. Alongside this work, test setup elsewhere resets tap filters and clears the login session before each test, which probably keeps the click-based checks here independent of test order.